The app's binding mapper has no layouts registered: its static block holds only an example comment. Any screen that inflates a row or dialog through data binding therefore gets no binding object back. This affects reminder rows, trigger rows, place search results, media previews, settings rows, the More screen cards, the About dialog and the notification action buttons. The new preview, media option and More screen lists all depend on it. Every binding layout the app uses should resolve to its binding class, so these screens can inflate and bind their rows.

Right now `DataBinderMapperImpl` keeps an empty static initializer apart from a sample `add(...)` line in a comment. Nothing reaches the layout registry through `add(int layoutId, String name, Factory factory)`. So when `DataBindingUtil.inflate` or `DataBindingUtil.getBinding` asks the mapper for a layout, no factory is found. The new adapters rely on that path. `ReminderPreviewAdapter` inflates `row_preview_image`, `row_preview_titled` and `row_preview_media` and then calls `setVariable(BR.item, ...)` on the result. `MediaOptionAdapter` inflates `row_media_option` as a `NotificationBinding`. `MoreFragment` inflates `row_more_item` as a `MoreItemBinding`. With no registration, `getRoot()` or `setVariable` would probably run against a null binding.

The fix is one `add` per binding layout in the static block, following the pattern the comment already sets out. Each entry uses the fully qualified `com.fendetix.remindee.R.layout` id, the layout's name string, and a constructor reference to its `app.binding` class. I'm keeping the explicit list in this class rather than looking up classes by name at run time. The mapper is already built around a table of ids and factories, and explicit constructor references fail at compile time if a class is renamed.

Several class names do not follow their layout names. Examples are `TriggerBindingImpl` for `row_trigger_device`, `MoreItemCardBinding` for `row_more_item`, and `NotificationBindingImpl` for `row_media_option`. Each pairing still needs a check against the class the layout actually declares, and against the type its callers cast to. The other binding screens not covered here probably need the same review. A test should inflate each registered layout through `DataBindingUtil`. It should assert that the binding is non-null and is an instance of the type its adapter expects, for instance `NotificationBinding` for media options and `MoreItemBinding` for More cards.